Our Robolectric UI tests keep reading a TextView's text in the same long-winded way: cast the found view to TextView, get its text, turn it into a string. Several test classes also carry their own private copy of a small `text(...)` helper, each a little different. One takes an activity, one takes a parent view, and one reads only a dialog's message. This makes the assertions hard to read and the helpers drift apart. The tests should read text from an activity, a view or a dialog the same way everywhere, with one shared place for it.

Right now MoneyTest has two private helpers. One is `text(Activity, int)`, which casts `view(activity, id)` to TextView. The other is a static `message(Dialog)`, which reads only `R.id.message` from a dialog. Everywhere else the test writes out the cast, `getText().toString()` in full, for list rows, grid items, a dialog's content view and the sign-in dialog. GangTest and DatingTest each define the same activity helper. ShowTest has its own static activity version. ChatTest has a `text(View, int)`. The cause is simply that the base class offers no helper, so each test class grew its own.

I will put three overloads of `text` on AppTestBase, taking an Activity, a View and a Dialog, each with an id. The activity one can reuse the base's generic `view` with a TextView type argument. The view and dialog ones use `findViewById` and can be static. `rowText` then delegates to the view overload. I prefer overloading one name over keeping a separate `message(Dialog)` helper. The dialog message is only one id among many, and the sign-in dialog's `firstDayReward` needs the same treatment, so giving the id explicitly is more honest.

In MoneyTest the private `text` and `message` go away, and with them the now unused `android.app.Activity` import. Every hand-written cast-and-read becomes `text(row, id)`, `text(content, R.id.message)` or `text(sign, R.id.firstDayReward)`. The `message(...)` calls become `text(ShadowDialog.getLatestDialog(), R.id.message)`. I should leave the GridView loop's comparison otherwise untouched. It still compares against `gang.getString(R.string.msg_btn_gift_gang)`. The task-progress assertion further down still does its cast inline. I can leave it, since it spans a chained `getView` call, but it would also fit the helper.

In the other classes the private copies are deleted, and the inline casts in ShowTest, GangTest, DatingTest, ChatTest and DiscoveryTest move to the shared overloads. ShowTest's private helper was static while the new activity overload is an instance method, which is fine because the callers are instance methods. GangTest's `dialogMessage()` returns an empty string when the message view is missing, so it should stay as is. The shared dialog overload would throw a NullPointerException there instead. ShowTest's waitFor already checks for a null message view before calling text, so switching it over is safe. ChatTest's `lastText` already calls `text(View, int)` and will now resolve to the inherited static overload. Other test classes not covered here may still have their own copies. Any that remain will either hide or clash with the inherited ones, so I need to check them for compile errors.

Overload resolution needs a little care. `Dialog` and `Activity` are unrelated to `View`, so the arguments pick the right overload without ambiguity. A null literal would be ambiguous, but no caller passes one. Everything wrapped in a chained expression, such as `replies.getChildAt(0)` or `getAdapter().getView(...)`, is typed as View, so those resolve fine.

This is a refactor of test code, so no new test is needed. What has to hold is that every existing assertion still compares the same expected string against the same view id, and that the suite compiles and passes unchanged. If the behaviour changes, it means a wrong id or overload was picked during the rewrite.